The appeal/feedback code in AppealAlarmActivity is hard to read because of misleading names and clutter. The upload method's Uri parameter is called fileName, the upload response holding an image URL is stored in a variable called json, and a local fileName only copies imageJson before being passed on. There is also a redundant String cast on a bundle lookup. I want this tidied so the names say what the values are and the needless casts and aliases are gone, so the next person can follow the appeal flow without misreading types. Runtime behavior must not change.

In the submit handler, the code builds infoText by cutting the trailing comma off paramName. It then puts imageJson into a local called fileName, and that local's only job is to be passed to DealFeedBack. So it is a pure alias, and its name hides the fact that the value is the image JSON. I'll pass imageJson to DealFeedBack directly. Argument order and values stay exactly as they are.

In the bundle handling, alertIds is read with bundle.getString and then cast to String. getString already returns a String, so the cast does nothing and can go. The null and length check that follows is untouched.

UploadPic(String alertID, Uri fileName) is the worst offender. The parameter is a Uri, not a name, so I'll rename it to imageUri. That also means updating the capture in sendRequest, where it is forwarded to ReportBiz.UploadPic. Because the anonymous BaseTask captures the parameter, it has to stay effectively final. A rename keeps that.

In onSuccess, the response data is cast to String and stored as json. The comment next to it says the data is the uploaded image's URL, so imageUrl is the honest name. The emptiness check with TextUtils.isEmpty stays. So do the calls to setSelectFeedBackImageUrl and uploadImageAdapter.setListData(sysFeedBackBeans). I'll keep that cast, because getData presumably returns a wider type.

All of these changes stay inside this class and only touch locals and one parameter. The public signature of UploadPic keeps its types, so callers are unaffected. Java callers don't depend on parameter names either. I'm not renaming the methods themselves, such as UploadPic and DealFeedBack, even though they break Java naming conventions. They may be called from elsewhere, and this pass is only about readability inside the file.

There is no new behavior to test. What matters is that a build passes and that existing behavior holds. DealFeedBack should still get the same image JSON. ReportBiz.UploadPic should still get the selected Uri. A non-empty URL from the upload response should still update the selected feedback type's image and refresh the adapter.